Since the first start, the template screen has not been proven to behave end to end. On the first visit, the help overlay should show its pages one after another and then step aside so the screen can be used. When a template is saved, the photo should carry exactly the fields the screen shows. That includes templates whose fields have no id in their XML, such as a life-category template with text to enter and a date. The media store record should also name the file's real type, JPEG. Today, saved photos and gallery records can disagree with what the user saw.

The existing end-to-end test starts from the launcher, waits for the splash to install the shipped templates, and opens the template screen. It then polls until the first template's city field reads "Berlin" from the local server and checks the temperature and the weather icon path. It never looks at the first-visit help, and it never saves anything. So three kinds of breakage could slip through unnoticed: an overlay that hides pages or never goes away, a saved image that differs from the screen, and a wrong gallery record.

The save path is where the real faults are. PhotoCache writes the media store row with mime_type "image/png", but the file the app saves is a JPEG, so galleries get told the wrong type. I change that value to "image/jpeg". The deeper issue is in DefaultElementParser. Fields without an "id" attribute all end up with the same missing key, so their edits probably collide in the page. The copy of the watermark built for saving then cannot put each edit back on the right field. I could require ids in every template XML, but the shipped templates are already installed and that does not scale. Instead, buildWidget hands each id-less element its own id below -1, counting in document order through a shared counter passed down the recursion. The page and the saving copy parse the same document, so they assign the same ids.

The help overlay in TemplateHelpOverlay adds its three pages with explicit indices 0, 1 and 2. ViewAnimator reacts to an explicit index by shifting the displayed child. I suspect that interferes with which page starts visible and which start hidden, though the exact effect still needs a look. Appending the pages in order is the plain intent: the first page stays shown and the others start hidden. The comment should say so.

For the test, I set the "template_first_time" flag in "page_help_state" before opening the screen. For each of the three flipper children in turn, I assert that it is visible, then click it. After that, the flipper must be gone from the hierarchy and template_lock_cover must be GONE. The existing weather checks stay as they are.

For saving, I write a helper that is reusable across templates. It creates a green PNG the size of the page and stores it as the photo. It then draws the shown watermark over that same bitmap, offset by the watermark's left and top, and saves the result through the app's own BitmapSaver. That way the expected image and the saved image both pass through the same JPEG encoding. The helper clicks save and polls the started activities, up to 200 times with 20 ms waits, for the share intent. It decodes the file named in EXTRA_STREAM. Only TextSetter children are compared, pixel by pixel across their bounds. Because both images are JPEG, the check allows a summed channel difference below 150 rather than exact equality, and the message names the field's text and the coordinate. Last, the helper checks that the final insert recorded by the shadow content resolver has mime_type "image/jpeg".

The helper runs twice. The first run is on the weather template. The second follows a click on the category list at position 3, the life category, which has an entered text and a date and exercises the unnamed-id path. Sizing the photo to the page keeps the saved template the same size as the screen, so the field coordinates line up without any scaling.